The native library name "libplugin_phone.so" is written out as a literal in more than one place: where the library is copied out of assets into the app's files directory, and where the payment handler checks that the copied file exists before starting payment. The file utilities also return bare 0 and -1 and use a magic buffer size. If the two copies of the name ever differ, payment silently never starts. I want the name, the status codes and the buffer size defined once and shared, with no change in behaviour.

Right now the file utility class returns 0 and -1 as literals from ensureDirectory, writeStream and copyStreamToFile. It allocates a 32 * 1024 byte buffer inline in writeStream. In copyNativeLib it matches and builds the destination path with the literal "libplugin_phone.so". The payment handler builds its own path from a local string holding that same name, joined with Constant.CPU_TYPE under getFilesDir(). Its comment says it expects exactly the path copyNativeLib writes to. Nothing ties those two strings together. A typo or a rename on one side would make file.exists() false, and payment would never start, without any error.

Constant in the base UI package already holds CPU_TYPE, so I'll put SO_FILE, SUCCESS, FAILED and BUFFER_SIZE there rather than in FileUtil. The handler already imports Constant, and a shared holder reads naturally from both sides. I could have exposed the name as a FileUtil field instead. That would couple the handler to a utility's internals for what is really an app-wide setting.

SUCCESS has to be 0, FAILED -1 and BUFFER_SIZE 32 * 1024. The javadoc on copyStreamToFile talks about reporting 0, and callers elsewhere may still compare against the literals. That needs a look across the project before I rely on the names alone. In copyNativeLib, the filename match and the destination path should both use SO_FILE, so the copy side stays consistent with itself too. A test should pin the constant values to the old literals. It should also check that after copyNativeLib the file exists at getFilesDir()/CPU_TYPE/SO_FILE, which is the path the handler checks.